The small actions that publish energy-balance and solar-log JSON into the Fenbezo day, month and year view models have misleading names. The view-model field is called outerScope or this$0, and the constructor parameter is called callback or handler. Readers can't tell that it is simply the owning view model. The naming should say plainly what the object is and should be the same across these sibling actions, without changing behaviour.

DayListDataAction keeps a FenbezoTagViewModel in a field named outerScope, which its constructor fills from a parameter named callback. In invoke it clears loading, serializes the EnergyBalanceValuesResponse and the first SolarLogsResponseItem with the view model's moshi, and sets tagValues to the pair. Neither name fits. The object is not a callback, and "outer scope" says nothing about its type. The sibling classes DayDataAction, YearDataAction, YearListDataAction and PostEnergyBalanceAction use the same or similar odd names, and TagValuesPublisher already calls its field viewModel. So I'm renaming the field and the parameter to viewModel here and in those siblings, not coining another name.

This is a pure rename. Every read of the field in invoke has to follow, including the moshi lookup inside the tagValues call. The local fenbezoTagViewModel variable can stay as it is. The field is public, so any other code that reads outerScope directly still needs a look. Behaviour is unchanged: the pair order, the loading reset and taking only the first list item all stay the same. A test should confirm that tagValues gets energy-balance JSON first and solar-log JSON second, and that loading becomes false.